The region picker's province and city data is read from the copy of areadatas.json bundled inside the app, so any updated copy of that file that the app keeps is ignored. The data should come from that file instead. Also, when a movement request returns status "200", the page opened in MovementActivity should receive the server URL with the user's login token on it.

Today fetchAreaData reads areadatas.json with FileUtils2.readAsset inside doInBackground, parses it with JsonUtils.fromJson3, and throws if the result is null. That ends in onFail, which is empty, so the callback only hears about success. Because the read is tied to assets, the picker always shows the data shipped with the build. I'll switch to FileUtils2.readFileAsString with the same name and leave the parse, the null check and the empty onFail alone. A missing or unreadable file then fails silently, just as a bad asset does now. I'm keeping that behaviour on purpose and only rewording the comments from "asset" to "file". I still need to check what readFileAsString does when the file is absent, whether it throws or returns null or empty text, since each of those should still end in onFail.

In the "200" branch the URL from result_info goes through UriUtils.buildUrl before it is put in the "url" extra. I'll pass it through UriUtils.appendToken instead so the token rides along, and leave the other extras as they are. A test should cover three things: a valid file reaches onSuccess, a missing or empty file never calls the callback, and the intent's "url" extra carries the token.